On the recommend screen, if loading the category list from the network fails and there are no channels yet, the user sees an empty page with no network error view and no hint that anything went wrong. The error view is also toggled from the local category load in a way that can touch views from the wrong thread. Leaving the screen while the category request is still running can also let the result arrive after the views are gone. I want the error view to appear whenever there is nothing to show, and no crashes from late callbacks.

Right now `initData` calls `getCategoryEntity("asc")` on `Schedulers.io()` and throws away the subscription it returns. Its `onError` only prints the stack trace. The comment there says the previous channels and tabs stay and the error view is never shown. That is fine when tabs already exist, but on a first load with nothing cached the user gets a blank fragment. Separately, the block that queries `DaoUtils...queryCategory()` sits inside a `run()` that appears to run off the main thread. It sets `networkError` visibility directly from there, which is unsafe for a View. And `onDestroyView` calls `unbinder.unbind()` while the network call may still be in flight. Its callbacks would then reach views that are no longer bound.

In `onError` I keep the current rule that existing tabs are left alone. I only show `networkError` when `list` is empty. `list` is probably the list backing the current channels, and I need to confirm that is what it holds at that point. For the database path, I work out whether the result is empty on the worker thread and capture that in a final boolean. Then I post the visibility change through `handler`. I need to check that `handler` is bound to the main looper. I keep the rest of the loop on the worker thread so the query stays off the UI. I keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroyView` before unbinding. That is simpler than null-checking the bound views in every callback. The field is reassigned on each `initData` call that passes the network check, so only the latest request gets cancelled. Earlier ones that are still running are not, and that may be worth a follow-up if `initData` can run more than once at a time.

A test should cover three things. A failed fetch with no channels shows the error view. A failed fetch with existing channels leaves the tabs and keeps the error view hidden. An empty database shows the error view without a thread exception. Destroying the view mid-request should produce no callback into unbound views.